The inverse data-binding listeners for the filter chip groups no longer match the model or the binding classes. They read GlobalFilter's selected LiveData as a public field and read the bound filter through field names the bindings no longer use. As a result, the listener for the smart score filter no longer matches its owner or the model. The listeners should read the current binding field and go through the model's accessor, so that checkbox selections keep writing back into the filter's selected LiveData.

Right now GlobalFilterListListener4.onChange collects the checked values from mOwner.option4Box and reads the filter from mOwner.mSmartScoreFilter. If that is non-null, it takes smartScoreFilter.selected directly as a field, and if that is also non-null it pushes the list in. GlobalFilter exposes selected through getSelected(), probably because it is a Kotlin property, so field access is the wrong way in. The owner also holds the filter as smartScoreFilter, not mSmartScoreFilter. I keep the null-check flow exactly as it is: no filter bound, or a null LiveData, still drops the change silently. The value still comes from getSelectedEnum on option4Box. The comments that mention smartScoreFilter.selected should name getSelected() so they match the code.

The same mismatch shows up in the sibling listeners: GlobalFilterValuesListener, SecondGlobalFilterInverseListener, AnalystFilterChangeListener, FilterListListener and the others. Each needs its binding field name corrected, such as mSectorFilter, mRankFilter, mTopScoreSince, mRatingFilter or mFilter, along with the accessor switch. Where the BindingAdapters import is unused, it goes too. I am choosing the accessor over making the field public, because the model should keep its property encapsulation. A test should check that toggling option4Box updates smartScoreFilter.getSelected(). It should also check that a null filter or a null LiveData is ignored without an exception.